The DAO fields in the plan explain access classes have names that hide what they hold. The logical class calls its PlanLogicalExplainDao "planExplain", and the physical class uses "planExplain" and "planExplain2". Readers mix up which DAO each call hits. The fields should be renamed to match their DAO types, with no change in behaviour.

PlanLogicalExplainDbAccessImpl injects a PlanLogicalExplainDao into a field named planExplain. It sends queryByPlan, queryByPlanUnionHash and queryByPlanUnionHashAndSqlId straight to that field. The physical implementation reuses the same name, planExplain, for a PlanExplainDao, and uses planExplain2 for a PlanExplainV2Dao. So one identifier means two different DAOs across sibling classes, and "2" says nothing about the V2 table. I'll name each field after its type: planLogicalExplainDao here, and planExplainDao and planExplainV2Dao in the physical class.

The fields are injected by type through @Autowired, so renaming them should not change which bean Spring picks. I still need to check for a @Qualifier or any by-name lookup that relies on the old names. Test code that sets these fields by reflection, for example with ReflectionTestUtils or @InjectMocks matching by name, probably needs updating too. The physical class queries both DAOs and merges their results; that logic stays as it is. A test should pin down that each method delegates to the right DAO and that results are still combined as before.